Region parsers cannot yet pull the winning numbers out of a lottery message. Province and capital draws need their numbers extracted in order and dealt to the prizes. A message with too few numbers, such as "no draw yet", must yield no result instead of a half-filled one.

BaseRegion declares an abstract getNumbers(String input), and subclasses must turn an incoming message into the draw's numbers. The message probably starts with a date such as "Ngày 16/12:", so a plain split on whitespace would mix in the day and month. Every region has a fixed count, 18 for the south and middle provinces and 27 for the capital. So I want one protected static helper in BaseRegion that collects every run of digits with a \d+ matcher and keeps only the last count of them, in order. Taking the trailing runs skips the date prefix without having to parse it per region.

A null input, or a message with fewer runs than count, returns null. Whether parseLotte then returns null still needs a look. The subclasses only pass their own count. A test should check that an 18-number draw fills the province prizes, with the special prize first and the eighth last. The 27-number capital draw should give six third prizes and no eighth. Text with no digits should give null.